Our popup and result screens wire their buttons through a click helper from the third-party vch.qqf common library. We want these screens to use a debounced click helper owned by our own app.ui code instead, so rapid repeated taps can't fire an action twice. It should also cut screens like the withdrawal receipt loose from that library's utilities.

The receipt activity binds tv_positive to closePage through QfqFunctionUtil.setClickEvent from vch.qqf.common.utils. Many other dialogs and pages do the same for their close and positive buttons. I want the click binding to live in app code, in one debounced helper in app.ui, so every screen depends on a single in-house implementation. I could wrap the old helper, but that keeps the external dependency, so I'm swapping the call directly at each site. The signature stays the same: a view plus a no-argument callback. That makes the change a one-line swap per site, and method references like this::closePage still fit.

The import changes with it. QfqStatistics stays, so the vch.qqf.common import for statistics remains in this file. I still need to check that the new helper handles a null view the way the old one did. A test should check that two quick taps call closePage once, and that a later tap after the debounce window goes through.